The entity classes in the database package override the same base hooks under different names. TextEntity2 uses createEntity, supportsVersion(Version), getClassName and getEntityTypeName, while siblings use other spellings. Align TextEntity2 with the shared base-class contract so it compiles and behaves like its siblings again.

The base hierarchy now uses one vocabulary. Copies come from newCopy(Document), target support is isSupported(EntityType), the DXF subclass marker comes from getSubclassMarker, and the entity type name comes from getTypeName. DictionaryVar, DictionaryWithDefault and FieldEntity already move to these names. TextEntity2 still overrides createEntity, supportsVersion(Version), getClassName and getEntityTypeName. With @Override in place those are probably compile errors against the renamed base, and at best they are dead methods. I rename each override in place and keep its body: a new TextEntity2, false for every target, "AcDbText" and "TEXT". The Version import then has no use and goes.

The support check still returns false for any input, as the Javadoc says. Only the parameter type changes, and I write EntityType fully qualified, as the dictionary classes do. The parameter keeps the name version, which is now misleading but harmless. A test should check that getTypeName returns "TEXT", getSubclassMarker returns "AcDbText", and isSupported is false. The TextEntity base class probably needs the same renames, which is worth checking.